Ranges are missing two common uses. A range used as a pattern in `case/when` or `grep` does not match by whether it contains the value. String and Symbol ranges cannot be iterated at all, so `step`, `to_a`, `first` and `max` on them fail. These should behave as in Ruby, walking values by successor the way `String#succ` and `upto` do.

Right now `RubyKernel.op_eqq` special-cases modules and regexps and otherwise falls back to `==`. A range compared with an integer is therefore just unequal, and `when 1...3` never fires. I'll give `RubyRange` a covers check that compares the value with begin and end through `op_cmp` and honours exclusivity. When either comparison returns nil, for example an Integer against a String range, the answer is false instead of an error. Dispatching this from `op_eqq` keeps `grep` and `case` working without touching them.

`RubyRange.each` currently throws TypeError unless begin is an Integer. I'll route String and Symbol begins to a successor walk, which needs a `succ` helper on `RubyString` that handles carries such as "az"→"ba" and "zz"→"aaa". The walk must yield nothing when begin sorts after end. It must stop once a successor grows longer than end, so 'z9'..'zzz' ends after "zz9". It also has to respect exclusive ends. `max` on an exclusive non-numeric range cannot simply return end, so it needs to enumerate. Tests should pin these cases: grep, case, step, max/min with blocks, exclusive to_a, and first.